The monster flesh model exposes edibility through two different names: a method call, isEdible(), in one place and a writable edible field in another. Edibility should be read and set through a single isEdible property, so every caller uses the same name and the code stays consistent.

The combat items sheet adapter calls isEdible() on MonsterFleshModel to decide whether to show the eat button. The cook click listener sets monsterFlesh.edible = true. That means two spellings for one piece of state. I'm making it a single isEdible property that can be read and assigned. At this call site that means dropping the parentheses, and the cook listener assigns isEdible = true instead of edible. Any other reads or writes of edible or isEdible() probably need the same rename, and I still need to check the model and its persistence for that.

In the same when over TileContentType, I'm adding an empty else branch so the when stays valid if it is, or becomes, used as an expression over a type that isn't exhaustively covered. The branch does nothing for unhandled types, which keeps the current behaviour. A test should pin down that inedible flesh has no eat button and that cooked flesh shows one.